The generated injection factories, such as the one that builds ReserveStateMachine, are typed against short, unclear names (h.c.d, i.a.a_2, kotlinx.coroutines.i0) instead of the injection library's own factory and provider interfaces and the coroutine scope type. That keeps them from plugging cleanly into the rest of the dependency graph and makes their signatures hard to read. I want these factories to declare the standard Dagger factory and javax.inject provider types, with the real coroutine scope type, across the affected factories. Construction behaviour and argument order must not change.

Today ReserveFlowFactory implements h.c.d<ReserveStateMachine>. It holds seven fields typed i.a.a_2<...>, one each for ClassRepository, AccountRepository, DispatcherProvider, Navigator, ReserveCallback2, the coroutine scope and EventAnalytics. The constructor and the static create take the same seven parameters, and newInstance passes the resolved values straight to the ReserveStateMachine constructor. The scope is typed kotlinx.coroutines.i0. It is unclear what those short names are meant to stand for, but they are not the interfaces the injection framework or coroutines library expose, so anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class directly.

The need is purely at the type level. The factory's job is to be a Factory<ReserveStateMachine> that Dagger-style wiring can call, fed by Providers for each dependency. So I replace the implemented interface with dagger.internal.Factory<ReserveStateMachine>, every i.a.a_2<T> with javax.inject.Provider<T>, and kotlinx.coroutines.i0 with kotlinx.coroutines.CoroutineScope in the fields, the constructor, create and newInstance. I use fully qualified names, matching how the file already spells the coroutine type inline. That keeps the import block alone and avoids any clash with some other class called Provider or Factory elsewhere in the project.

I could also rename the misleading fields. repositoryProvider yields a DispatcherProvider, and the parameter named stateMachine carries a ReserveCallback2. The class comments already explain those mismatches, though. Renaming them now would widen the change and mix a readability pass into a type migration. I keep names and parameter order exactly as they are, so the argument positions into ReserveStateMachine stay identical.

This is not a one-file change. The same replacement is due in ReserveRepositoryFactory, FlowPresenterFactory, SessionPresenterFactory and probably more factories. FlowPresenterFactory and SessionPresenterFactory also hold a module field, which stays a plain field and is not wrapped. Whatever calls create or the constructors must now pass javax.inject.Provider instances, so the component or module code doing that wiring still needs a look. The get method lies outside the hunks I am touching. Because dagger.internal.Factory extends Provider, its get() should line up, but I still need to confirm it calls the provider's get() on each field and feeds newInstance in the same order. ReserveStateMachine's own constructor must accept a CoroutineScope for its scope parameter. If it still declares the unclear i0 type, it has to change as well.

Edge cases are mostly about types. A Provider<CoroutineScope> must be bound somewhere in the graph, and the binding that used to produce the old scope type has to produce CoroutineScope instead. Any hand-written caller of newInstance, such as tests or previews, will need its scope argument retyped. Generic parameters such as MessageSource<LabeledBase> in SessionPresenterFactory must survive the swap unchanged inside the new Provider type.

A test should build ReserveFlowFactory through create, using fake Providers that return distinct stub instances. It should call get() and check that the resulting ReserveStateMachine received each dependency in its intended slot. That pins the positional wiring the comments warn about, for example that the DispatcherProvider arrives from repositoryProvider and the ReserveCallback2 arrives from helperProvider. A compile-level check that the factory can be assigned to a dagger.internal.Factory<ReserveStateMachine> guards the interface migration. The same pattern applied to ReserveRepositoryFactory keeps the sibling factories honest.